The helper that reports how many of a good the player holds (diamonds, gold, stamina, keys, sight-line items, fireballs) is named as if it returned an item's id. The re-sign query likewise reads like a yes/no check, though it gives a day number. The names should say what the calls return, so balance checks and tests read correctly and nobody mistakes a count for an id.

Every caller that uses the result of GoodsEnum.getGoodsId already treats it as a quantity. BuyPropWnd compares it to priceProp before calling sendMallBuy, BeginWnd compares stamina to the level's mphyOput and checks line sights with >0, and the tests record the diamond, key or gold counts and assert on the differences. The name is simply wrong. I'll rename it to getGoodsNum, which pairs with the existing addGoodsNum. I'll also rename SignMag.isHasReSign to getReSignDay, since ToTalSignWnd uses it as a day index into signMap and compares it with >0.

I won't keep the old names as deprecated aliases. Two names for one accessor would keep the confusion alive, and a hard rename makes the compiler find every call site: UI windows, NobleWnd's bare call whose result is ignored (I leave it in place), and both test classes. This is a rename only, so the return values, comparisons and mall-page fallbacks stay the same. Other files may still call the old names and need a search. No new test is needed. The existing launcher test, which expects the diamond count to rise by exactly 60 after the pack is delivered, and the fight tests for keys and gold should compile against the new name and pass unchanged.